The company-detail edit screen no longer compiles against the updated shared library. The picture-type dialog and upload helper are now used differently. The screen should build again and keep its current behaviour: a user can take or pick a company picture, and the chosen file still uploads. This matches the other screens that use the same dialog and uploader.

Right now addPictureAction calls PickPictureTypeDialog().show(context) and then setOnImagePickClickListener on the result. That setter is no longer there, because the listener is now a property, onImagePickClickListener. show also probably returns a more general dialog type. So I cast the result to PickPictureTypeDialog and assign the anonymous listener to the property. The cast throws if show ever returns something else, which is what ReplyCommentActivity's comment notes too.

In uploadImages, UploadHelper.UploadListener now has to be subclassed with a constructor call. The helper also needs this cast explicitly to com.pelvovel.universalib.origin.mvp.BaseView, probably because its constructor is overloaded or now takes that type. MyResumeDetailActivity also had to change an uploadFail override to take msg: String?, so I should check whether this listener overrides uploadFail further down. The empty-list early return and the singleUploadSuccess handling stay as they are. A test should check that tapping add picture wires both takePhoto and picImage, and that a successful upload still reaches the same success path.